The main screen has a test for leaving real-time location sharing with the quit button, but none for leaving it with the Back key. Pressing Back during sharing should show a confirmation dialog. Confirming should stop sharing and leave the activity open. Without a test, this path could break and nobody would notice.

The test class already walks through the start of real-time location. It clicks tvOpenRealTimeLoc, waits for RealTimeLocDescActivity through next(), clicks tvFollow and hands the result back with returnResult. It then checks that clicking tvQuitRealTimeLoc sets model.isLoading back to false. The Back key while sharing is active is another way out, and nothing covers it. I expect onBackPressed on main to show a PrivacyDialog asking whether to quit, though I still need to check that in the activity code.

I'll add a test that goes through the same setup and then calls main.onBackPressed(). It grabs the dialog with Robolectric's ShadowDialog.getLatestDialog(), casts it to PrivacyDialog and clicks its rightButton. This relies on rightButton being reachable from the test and on it being the confirm action; both need checking. The test should assert two things: isLoading is false, and main.isFinishing() is false. The second matters because the Back key must only end sharing here, not close the screen. No production code changes.